If the weight dialog, opened from the send-order dialog, is cancelled straight away, before its delayed keyboard call has run, the app can crash. The delayed call finds the dialog detached and tries to show the keyboard anyway. Cancelling at once should just close the weight dialog and leave the send-order dialog open.

WeightDialog posts a runnable on etWeight with a 200 ms delay so the keyboard opens once the dialog is showing. Inside it, the code casts context?.getSystemService(...) to InputMethodManager with a hard `as`. If the user cancels before those 200 ms pass, the fragment is detached and context is null. The safe call then gives null, and the hard cast of null to a non-null type throws. Removing the callback in onDestroyView would also work, but that spreads lifecycle bookkeeping across the class. The smallest fix is a safe cast `as?` with a `?.` call, so a detached dialog simply skips showSoftInput. I should probably check whether binding is still valid in that runnable too, but the crash path is the cast.

The test opens the send dialog and taps llWeight to get the WeightDialog child. It clicks tv_cancel at once and waits until the weight dialog is no longer added. Then it idles the main looper for a second so the delayed runnable fires, and asserts the send dialog is still added.